The fragments' view setup is cluttered and hard to read. The inflated root is named `inflate`, `findViewById` results carry casts that add nothing, and some fragments pass bare integers where a named orientation is meant. This is a readability cleanup across the fragment classes. VideoFragment should look the same and behave exactly as it does now.

VideoFragment's onCreateView inflates fragt_video into a local called `inflate`. It looks up recyclerView and linearLayout with explicit casts, then attaches a click listener on the music row that posts message 1 to VideoEditorAity_movei.musicHandler. After that it looks up linearLayout a second time, makes it visible, hides the recycler, and returns the root. The name `inflate` reads like a method call. The casts are probably redundant if the project compiles against a generic `findViewById`, which I should still confirm. I'll rename the local to `rootView` and drop the casts. The assignment types then pin the lookups to RecyclerView and LinearLayout.

I'm keeping the duplicate linearLayout lookup as it is. Removing it looks harmless, but this pass is meant to change no behaviour, and the visibility logic is not part of it. The sibling fragments (VideoListFragment, VideoTrackFragment, DurationFragment) get the same rename and cast removal. Their literal `0` orientations become the HORIZONTAL constants, and the unused argument locals go away. A quick check should confirm the music row is still visible, the recycler is still GONE, and a tap still posts message 1.